The import block of the sticker view class mixes Kotlin interop and androidx imports in among the long run of `unnamed.*` imports, so the third-party dependencies are hard to spot. Group those imports at the top of the block so the file is easier to read, with no change in behaviour.

Right now the file imports `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.Unit` and `androidx.core.content.ContextCompat` from scattered spots inside the unsorted list of `unnamed.*` helpers. Nothing is wrong at compile time, but a reader scanning for which library types the sticker view relies on has to comb through dozens of lines. The mirror-edit class has the same scattering of `Function1` and `Function2`, and it needs the same treatment so the two files follow one convention.

I put the four imports in their own group right after the package line, before the `android.*` group, and delete them from their old positions. Moving them instead of adding copies matters, because duplicate single-type imports just leave clutter behind. This is purely cosmetic: no code body changes, so no new test is needed beyond making sure the file still compiles and the existing sticker view behaviour is untouched. Import order has no effect at runtime.